The register screen asks for its title-less window by reading the no-title constant through the activity's window instance instead of through its class. The IDE and lint flag this static access, and it misleads readers. It should name the constant the standard way, with unchanged behaviour.

In `onCreate`, `RegisterAct` calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. Java accepts this because `FEATURE_NO_TITLE` is a static field, and an instance expression can qualify a static member. `getWindow()` still runs, but its result is not used to find the field. It reads as if the value depends on the window object, which it does not. The fix is to refer to it as `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. A local alias or a suppression annotation would only hide the warning.

The same pattern sits in `SetNetwork` and `ForgotPwdAct`, so I'm fixing all three together to keep them consistent. The call keeps its place, between `super.onCreate` and `setContentView`, so the feature is still requested before content is set. A check only needs to confirm that the register screen still opens without a title bar and without an exception.